DownloadTask2 has fallen out of step with the multi-part downloader and the Guava futures it now uses. The field holding the download's future is typed differently from what the downloader's start() returns. The network-change callback is registered in a form that does not fit a plain handler. Resume goes through an unrelated view helper instead of the download executor. Pausing calls a queue method that is probably not named that way any more. The task should pause, resume and react to network changes correctly on the shared download executor.

Today downloadFuture is a TransferFuture. MultiPartTaskManager.start() builds its result as a ListenableFutureTask over AisTochReport and registers it as a listener on the merged future of all parts, so the natural type for the field is Guava's ListenableFuture. The constructor hands this::handleNetworkChange to Futures.addCallback. That API expects a FutureCallback with success and failure methods. What I want is simply to run the handler on ThreadSpec.MAIN once callbackFuture completes, however it completes, so callbackFuture.addListener with a Runnable fits better than building a callback object.

Pausing takes the executor's queue lock and calls executor.queue.pause(key, executor.runningTasks). The queue's method for this is probably removeTasksFor, and I still need to confirm that name. The result is stored in pausedKeys. Resuming calls ViewExtensions.resumeAll(pausedKeys), which has nothing to do with the download queue. The paused entries are the part tasks taken off the queue, so resume should hand each one back to the executor they came from. That executor is the single TaskExecutor kept in SelectExpressCallback.holder.producer, which every DownloadTask2 downloads on. So I loop over pausedKeys and call execute on each one, cast to Runnable. This relies on the queue returning runnables, which I should check.

One edge case: the resume branch assumes pausedKeys was set by an earlier pause whenever downloadFuture is non-null. If that assumption fails, it would hit a null set, so that still needs a look. A test should pin down a few things. The network-change handler should run on the main thread when callbackFuture completes. Pausing should pull the key's queued parts. Resuming should resubmit exactly those parts to the shared executor, and progress should keep coming from downloader.averageProgress().